Agentless monitoring needs a dependable way to run commands on remote hosts over SSH, with a bounded wait so a dead host cannot stall the agent. Process CPU is sometimes reported above 100%, which confuses users. Detailed diagnosis should be gathered once per run, not once per descriptor.

The main agent class already holds agent-wide static state: the self-test info table and the sync objects. It has no setting for how long an SSH connection or remote command may take, and nothing that lets the agentless path choose the JSch-based runner. The new SSH and rexec helpers both need one shared timeout, so I put a static 60-second value here. It is used for the connect and for the command, and it is cast to int. Next to it go a default-on switch for running agentless SSH through EgJavaSSH and a default-off flag for gathering detailed diagnosis once per run. Because that flag is off by default, per-descriptor gathering stays the default. Where these settings get loaded from configuration still needs a look.

For CPU I add a small static helper that returns the smaller of the value and 100. It only caps the top. Negative values pass through unchanged, and Math.min leaves NaN as NaN. The places that report process CPU probably need to call it. Tests should check that 150 becomes 100, that 100 and 42.5 stay as they are, and that the SSH helper returns null for a host it cannot reach.